The ad record store still speaks to the screen canvas and the request helper in the old vocabulary. It calls image setters on the canvas that no longer match the renamed API, and for each missing image it fires what is now the wrong server request. Ads should load again. A cached primary image should appear in the alert slot and a cached secondary image in the header slot. When either image is missing or unreadable, the request that fetches that image should be sent.

In loadPrimaryImage, a cached primary image goes to screenCanvas.setPrimaryImage. If the record is missing or anything throws, Requests.sendScore(adId) is sent. loadSecondaryImage does the same with setSecondaryImage and falls back to Requests.sendStatus(adId). On success it goes on to loadPrimaryImage. The record-writing switch also pushes freshly downloaded image bytes straight to the same two setters. Elsewhere the project has moved from Core to AppResources, and the canvas and storage methods have been renamed. The server thread's request type 11 now ends by calling getStorage().loadSecondaryImage. So this file is out of step. On the canvas, the primary image now belongs to the alert slot (setAlertImage) and the secondary image to the header (loadHeaderImage). In Requests, the two helpers appear to have swapped roles under the renaming, so the primary-image fallback should now be sendStatus and the secondary one sendScore. I still need to confirm that against the Requests source rather than assume it.

I'll leave the control flow alone: the exists flag, the catch-all fallback, and secondary-then-primary chaining. I'll only retarget the calls, in both load methods and in the writer's SECONDARY_IMAGE_RECORD and PRIMARY_IMAGE_RECORD cases, so cached and freshly written images take the same path. A check should confirm three things. An empty store triggers exactly one request per missing image, of the correct kind. A cached secondary image leads to the primary image being loaded. Each image ends up in its intended canvas slot.